The bar and pie chart screens convert values to float in several places where the value is probably already a float, which adds noise and draws redundant-cast warnings. Remove the unneeded conversions so the chart code reads cleanly, without changing any plotted values.

In CityItemActivity, both bar-chart builders loop over the bean list and compute valueY by casting getAreaAccuracy() and getSchoolAccuracy() to float before building each BarEntry. The same pattern appears in CityPieChartActivity around getPercent() and in LandscapeChartActivity around getFinish() and getCorrect(). If those getters already return float, or a narrower numeric type that widens to float on its own, the casts do nothing and only clutter the code. I still need to confirm the return type of each bean getter. If any of them returns double, dropping its cast would stop the code compiling, so the bean types are the real constraint here.

I am only removing casts on getter results. The (float) i on the x value in LandscapeChartActivity stays, and valueX = i already widens implicitly. The plotted values should come out exactly as before. A clean build is the main check, and a quick test that the entries built for a known bean list keep the same x and y values would pin this down.